The central core registration still refers to the old interface and implementation names for many services, such as the suggestion/feedback, settings, push, report, config, download, fore/background, live-music and app-info cores. Those types have been renamed elsewhere in the project, so this registration no longer lines up with them. Every service should again be registered under its current interface, mapped to its current implementation. Lookups through CoreManager must keep returning a working core. Registrations that were not renamed, including the unguarded default entries, should stay exactly as they are.

Today CoreManager2 walks through a long list of services. For most of them it checks CoreManager.isRegistered on the interface and, if nothing is there, calls registerCore with the matching implementation class. Many of these pairs use names that are being retired. ISuggestCore maps to SuggestImpl, ISettingCore to SettingCoreImpl, IAppSettingCore to AppSettingCoreImpl, IPushCore to PushCoreImpl, IConfigCore to ConfigCoreImpl, ILiveMusicCore to LiveMusicCoreImpl, IMobileLiveDbCore to MobileLiveDbCoreImpl, and the group of IApp*Core foundation interfaces to their *Impl classes. SuggestImpl is switching to implement SettingPlayerExtClient in place of ISuggestCore, and its category type is becoming SettingCategory. So the registration has to key on the new interface, or the core is filed under a name no caller asks for.

The fix is to rewrite each affected entry against the current names and keep the existing pattern: an isRegistered guard, then registerCore. I could instead keep the old interfaces around as thin parents of the new ones. CoreManagerTest is gaining a case showing that, when only a narrow interface is registered, getCore on a wider interface it extends returns the same core, so that route would probably resolve. But it would leave two names per service and hide which one is real. Registering each core directly under the interface it now implements is clearer. I am also not changing the two registerDefault calls for IRestApiManager and DialogLinkManagerProvider, which stay without a guard.

Some entries keep their interface and only change the implementation. StatisticApi now takes HiidoStatisticCore, IDownLoadCore takes DownLoadCore, LocationService takes ImLocationCoreImpl, AdPosMonitorService takes AdPosMonitorImpl, StatusQuery takes TinyVideoConfigCore, GameAssistConfig takes GameAssistConfigCore, IFpsStatCore takes FpsMonitorCore, and IHttpHostConfigCore takes HttpHostConfigImpl. Others change both sides. SettingUserClient maps to DontDisturbImpl, ReportApi to ReportCore, ReportConfigApi to ReportConfigCore, and ForeBackgroundApi to ForeBackgroundCore. The foundation group becomes AppBasicsConfig, DirectSeedingRoomStatus, HttpDnsConfig, CommonConfig and CommonConcern, each with a matching *Core.

Several pairings do not read alike, for example StatusQuery with TinyVideoConfigCore and SettingUserClient with DontDisturbImpl. I need to confirm each implementation really implements the interface it is filed under. Whether registerCore enforces that at compile time is unclear to me, so a mismatch might only show up when getCore is called.

The music cores need particular care. MobileLiveMusicList is now registered with CoreManager against MobileLiveMusicDbCore. Meanwhile MobileLiveMusicCore, registered for IMobileLiveMusicCore, forwards every call to DbManager.getDbCore(MobileLiveMusicList.class). I still need to check that DbManager has its own registration for MobileLiveMusicList. Otherwise those forwards fail even though the CoreManager side looks complete. Because every registerCore entry is guarded, an interface that some other path registers first is silently skipped here. The superclass CoreManager3 probably deserves a look for overlapping names. Callers across the project that still ask for the old names, such as listeners typed against ISuggestClient, also have to be updated alongside this; ISuggestClient is already moving to SettingCategory.

For tests, the new CoreManagerTest case pins the interface-hierarchy lookup, and it should stay green. Beyond that, a test should register through CoreManager2 and assert that getCore on each renamed interface returns an instance of the intended implementation. It should include the uneven pairs above, so a wrong class cannot go unnoticed.